The parcel creator, and code that works with the same models, refers to Kotlin runtime checks, AndroidX activity-result types and ThreeTen date-time types through short names whose meaning is unclear: `Su.k_2`, `k.a_2`, `k.k_2`, `tx.t_2` and `tx.g`. Anyone reading or changing the parcel cases has to guess what each one is. The wanted outcome is that these spots name the real library classes and methods directly, so that what each parcel case builds and checks is obvious. The wire format and the behaviour must not change.

Most branches of `createFromParcel` start with `Su.k_2.f(parcel, "parcel")`, though case 6 does not. Case 5 passes `"inParcel"` instead and also calls `Su.k_2.c` on the `IntentSender` it reads. Case 4 builds a `k.a_2` from an `Intent` and an int, and case 5 builds a `k.k_2` from a sender, an intent and two ints. Case 9 casts a serialized value to `tx.t_2`, and case 21 casts three values to `tx.g`. Judging from how they are used, these are probably the Kotlin null-parameter and not-null checks, `ActivityResult`, `IntentSenderRequest`, `ZonedDateTime` and `LocalDateTime`. Nothing in the names says so, though, and that is the whole problem.

The fix is to write the real names at each use. I will replace the checks with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and import `Intrinsics`. For the date types, I import `org.threeten.bp.ZonedDateTime` and drop the `tx.t_2` import. In case 21 I write `org.threeten.bp.LocalDateTime` fully qualified. The two activity-result classes are also fully qualified at their use sites, because they appear only here and in `newArray`.

Another route would be to keep the short names and explain them in comments. That leaves every reader dependent on comments staying accurate, and the compiler would not catch a wrong comment. Naming the real types lets the compiler confirm that each cast and constructor call matches.

Nothing about the parcel layout changes. Each case must read the same fields in the same order. Case 4 still reads the int first but passes it second: `new ActivityResult(p2, p1)`. The existing comment about that stays true, so I keep the order. Case 5 still reads the intent as a parcelable that may be null, and still reads both ints regardless. The not-null check on the sender keeps its place right after the read. A null `parcel` should still throw with the same parameter name, including `"inParcel"` in case 5. That depends on `Su.k_2.f` having been the null-parameter check, which I believe but will confirm while replacing it.

`newArray` has to change along with the rest. Cases 4 and 5 there must allocate `ActivityResult[]` and `IntentSenderRequest[]`, or the element types would no longer match what `createFromParcel` returns.

Other code has to agree on the same types. `SalesDraftStatus` must take a `ZonedDateTime` as its third argument, and `AuditSummaryModel` must take `LocalDateTime` for its three dates. The `DeepLinkNavigator` date checks read these same fields, and the ticket mapper uses the same `tx.t_2` date type, so they move to the real names too. I still need to check every other consumer of `tx.g` and `tx.t_2` so nothing is left casting to the old names.

Tests should round-trip each affected kind through a `Parcel`:
- For case 4, an `ActivityResult` with a set result code and intent, and again with no intent.
- For case 5, an `IntentSenderRequest` with and without an intent, confirming both flag ints survive.
- For case 9, a `SalesDraftStatus` whose `ZonedDateTime` comes back equal, plus one with a null date.
- For case 21, an `AuditSummaryModel` with a mix of null and non-null `LocalDateTime` values.

One more check should pass null as the parcel and assert that it still throws. Another should confirm that `newArray` for kinds 4 and 5 returns arrays of the right component type.